The device selection screen writes biometric data to logcat and stdout in full during Aadhaar authentication. That covers the PID data XML from the RD service, its pretty-printed JSON for both fingerprint and iris captures, and the raw bio-auth server response for both flows. Anyone with log access, such as a connected debugger or a crash-report collector, can read the capture payloads and authentication results. The log output should keep showing each step of the flow (PID data received, server response received, response parsed) but must not contain the payload contents.

Right now DeviceSelection builds jsonPrettyPrintString from the PID XML using XML.toJSONObject and then prints it with System.out.println. The fingerprint branch does this once. The iris branch does it twice, once with println and once with Log.d. That branch also logs pidDataXML directly before it parses the document. After the SOAP call returns, both the fingerprint and iris callbacks pass response.result to Log.i under "Data from Server". The parse routine also ends by printing its own jsonPrettyPrintString. So every capture and every server reply ends up in the logs in full.

The content in all these calls comes from string concatenation or from the value passed as the message. I don't want to delete the calls, because the log lines are still useful for seeing how far the flow got. Wrapping them in a debug-build check looks tempting, but that leaves the payload in debug logs and adds branching at every site. It is simpler to replace each message with a fixed string that names the step, and in some iris lines the modality, for example "iris PID data received" or "iris bio-auth response received". Nothing else changes. The pretty-printed string is still built and still goes to Gson, and parseData is still called with the same arguments, so behaviour stays the same.

SoapApi has the same problem. Its Log.e calls append getBioAuthResponse.result and getIrisBioAuthResponse.result, so they need the same treatment. I'll keep their existing prefixes so anyone grepping for them still finds them. Other places may log pidData, encrypted requests or response fields, and they still need a look. A project-wide search for Log calls and println that take these variables would catch them.

For testing, a unit test can run the parsing and encryption paths with a sample PID XML and a sample server response while capturing System.out and the Log output, for example with Robolectric's ShadowLog. It should assert that no emitted message contains any substring of the input XML or of response.result. It should also confirm that the step messages still appear for both the fingerprint and iris paths.